The day index bar on the indexable list never gets a size or position. It is not laid out when the list first gets a size, when the list is resized, or when an adapter with sections is attached. A tap on the right edge, where the bar should be, does not jump to a day. It should sit vertically centred down the right edge, with a padding row above and below the day rows. The jump preview should sit in the centre. The layout should follow the list's size, so that in a plan with several days, tapping a day's label scrolls to that day's first place.

Today the inner index bar class loads its sections from the SectionIndexer adapter and resets firstDrawnSectionIndex. Nothing derives the geometry its drawing and hit testing rely on: sectionGap, sectionHeight, startPadding, trackRect, barRect, previewRect and previewBaseline. The list also does not tell the bar when its own size changes. So the bar can be missing, or have stale rectangles, and touches on the right edge probably miss it.

I will add one method, updateLayoutValues, on the bar. I call it at the two points where its inputs change: after loadSections in the adapter path, and from an onSizeChanged override on the list, guarded by a null check on sectionIndexBar. Recomputing on demand in the draw or touch code would repeat the work. One method keeps the geometry consistent. It returns early if the width or height is zero or sections is null, because the adapter can come before layout or layout before the adapter, and whichever comes second fills things in. sectionGap becomes the text height, leading minus ascent. Each row is three of those, capped at height/(drawnCount+2), where drawnCount is the smaller of the section count and visibleSectionCount. This makes the drawn rows plus the two padding rows fit a short list. The track is barSpacing in from the right edge and centred vertically, and barRect starts as a copy of it. The preview is centred, with its baseline computed from previewTextPaint's metrics. Afterwards I invalidate both the bar and the preview.

A Robolectric test pins this down. It uses an adapter with three days of a hundred places each. A tap at the right edge, 20dp in, and at mid-height should land on the middle row, D2, so getFirstVisiblePosition becomes 100. It needs native graphics so that the font metrics are real.